After the three-second sampling window ends, every later accelerometer event stores the sample rates again and resizes the arrays again. The rates should be stored only once, so later events leave the first measurement in place. The early sampler should also stop cleanly even when it never started listening.

Today the branch taken once an event falls past the three-second window from accStartTimestamp checks only windowComplete. Every accelerometer event after the window therefore calls setAccSampleRate and setRotSampleRate again. It also calls RestManager's setAccAndRotArrSizesWithAccSamplesRate again, and probably fires the completion callbacks each time. The simplest guard is already available: SensorSampleTracker.hasSamplesCollected(context) reports whether rates were stored. I add it to the condition, so the first late event stores accCount / 3 and rotCount / 3 and later ones do nothing. I prefer this to a new in-memory flag because the check already reflects what is persisted.

A test should feed timed gyroscope and accelerometer pairs past the window. It should assert that the stored callback fires once and that the rate matches the integer division. Separately, EarlySampleService's unregisterSensors can run from onDestroy before registerSensors. It must look up the sensor manager when that is null.